The view-binding classes for the login screen and its neighbours keep their clickable views in fields with numeric names like view2131296641. Nothing in such a name says which control it holds, so when reading bind or unbind you have to trace each field back to its findRequiredView call to learn that it is the back button or the QQ login button. This is slow and invites mistakes when someone adds, removes or reorders a click target. Each field should be named for the control it holds, across LoginActivity, LoginFragment, LoginSmsFragment, AdActivity and ForgetPwdActivity. Behaviour must not change.

In LoginActivity_ViewBinding the constructor looks up five click targets by id: R.id.login_back, go_forget_pwd, go_reg, wechat_login and qq_login. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on each field and nulls it. The fields are view2131296641, view2131296530, view2131296531, view2131297106 and view2131296788. Their names are digit strings that do not match any id constant. The only link between a field and its control is the line where it is assigned, which is what the task complains about.

The fix is to rename each field after the control it holds: loginBackView, goForgetPwdView, goRegView, wechatLoginView and qqLoginView. Each name is the resource id in camel case plus a "View" suffix. The suffix matters because login_back is also bound to target.loginBack. A field named loginBack in the binding class would read as that target field, so loginBackView keeps the two apart. An alternative is to drop the fields and find the views again inside unbind. I reject it because it needs the source view kept around and changes the structure. A plain rename keeps the code shape identical, and every use is a private field inside one class.

The same pattern appears in the sibling binding classes, so I rename those too and use the same scheme. Where a control repeats across classes, the name should match. bt_login_submit gets loginSubmitView in both LoginFragment_ViewBinding and LoginSmsFragment_ViewBinding. send_code gets sendCodeView in both LoginSmsFragment_ViewBinding and ForgetPwdActivity_ViewBinding. The remaining ones are adTimerView, adImageView and forgetBtnView. In every class each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together, or the class will not compile. The field is private, so nothing outside its class can refer to it. A search for the old numeric names across the project will confirm that no reference is left.

The edge cases are small. The order of the unbind calls stays the same, and so does the order of the declarations. Every findRequiredView and castView call, and every error-message string, stays exactly as it is. The messages name the target's fields, such as 'loginBack', and those fields do not change. I must not swap two names by mistake. That is easy to check, because each assignment sits within two lines of the findRequiredView call that names the id. If these classes are ever regenerated by the build, the old names might come back, and that is worth a look.

No behaviour changes, so the main test is that the code compiles. A useful check is to bind LoginActivity, click each of the five controls and confirm the matching onClick path fires. Then unbind and confirm each view's click listener is null. That would catch two fields swapped between bind and unbind. The same check applies to the login fragments, AdActivity and ForgetPwdActivity.